Several Robolectric Compose UI tests each carry the same inline rule that registers ComponentActivity with the shadow package manager, because the app's manifest lacks the activity the compose rule launches. That copy-pasted block is noisy and easy to get subtly wrong. Each test class should get this setup from one shared place, with the same behaviour.

Today SmartAlbumScreenTest declares an anonymous ExternalResource as its order-0 rule. Its before() takes the application context and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity, so the order-1 createComposeRule can launch its host activity. BenchmarkRunResultsTest, ReadAloudControlsTest, OnboardingTest, AppThemeTest and ModelDetailsTest repeat the same object with small differences: some carry an explanatory comment, and ModelDetailsTest uses its own context field. I'm pulling this into one small ExternalResource subclass in the test package, which keeps the comment, and each test uses it as the order-0 rule. A base test class would also work, but a rule composes with the other rules, such as OnboardingTest's TemporaryFolder, and doesn't force inheritance.

The order-0/order-1 annotations stay, because registration has to run before the compose rule. In SmartAlbumScreenTest I drop the ComponentName, ComponentActivity and ExternalResource imports. I keep shadowOf, Context and ApplicationProvider, which the file probably still uses elsewhere. Existing tests passing unchanged is the check that matters.